When the user comes back from the Google access request screen after granting access, the account screen no longer requests the token again. It sits there and eventually hits the token timeout instead of returning the token to the caller. Recreating the activity, for example on rotation, can also leave the previous background worker running next to the new one. After the user returns from the access request screen, the screen should fetch the token and return it. A recreated activity should end up with exactly one live worker.

Right now onStart does three things. It clears mFlagThreadStop, sets mFlagThreadLoop, and then checks mGetTokenTimeOutStartFlag to restart the token timeout and switch to REGIST_CALLBACK. Android delivers onActivityResult after onStart and before onResume. So when we come back from the access request screen, the flag is probably still unset while onStart runs, and the block never fires. Meanwhile the worker has already been unpaused in onStart. It keeps running update() against the old mGetTokenTimeOutStartTime, so it can time out even though the user just granted access.

The fix is to move that block into a new onResume override, where the flag set by onActivityResult is visible. Clearing mFlagThreadStop moves to the end of onResume, after the start time has been reset. That way the worker stays paused through the whole restart and only wakes once the timeout and scene are set. I considered leaving the stop-clear in onStart and just moving the block. That still leaves a window where the worker runs on the stale start time. The onStop comment has to say onResume instead of onStart, since that is now what lets the loop run again.

The second issue is that mFlagThreadLoop is static. On recreate, the old instance's teardown and the new instance's onStart share one flag. If the new onStart sets it true before the old worker reads it, the old loop never sees a false and keeps spinning. Making the field an instance field ties each worker to its own activity. mFlagThreadStop stays static. That seems fine for now because the old onStop sets it and the new onResume clears it, but it deserves a second look later.

In the mOnCreatedFlag block, the thread is currently started before mUIHandler and the other handlers are assigned. The worker could therefore post to a null handler on its first pass. I'll start the thread at the end of that block, after the handlers are defined. I assume the dialog it uses is set by then as well, but I'd confirm where mDialogEx is assigned. On a first launch, onResume just finds the flag false and clears the stop flag, which matches today's behaviour.

Tests should pin down both paths. The first drives setup, waits for the access request intent, then does pause and stop, sets the auth token, restarts, delivers the result, and resumes. It asserts that the returned token is the one just granted. The second reads mThread by reflection, recreates the activity, and asserts that the old thread dies within a join timeout while the new instance's thread is alive.